The stored earthquake tips get out of step with the list. Each time an entry is shown, another copy of it is saved, and tapping a tip looks up its details by position. When the tips list changes, for example after a relaunch, a tap can open the wrong tip or nothing at all. Each tip should be stored once, and tapping it should always open that tip's own text. Upgrading the database should also work.

Right now `addData` does a plain insert on every call. The comment says `TOPIC_ID` has no unique constraint, so every bind of the same entry adds another row. The recycler adapter then fetches details with `COL_ID = position + 1`, which only works while the rows happen to be stored in list order. As soon as a relaunch brings a different list, positions and ids no longer match. `onUpgrade` is also broken. Its SQL reads "DROP IF TABLE EXISTS" with no space before the table name, and it never recreates the table.

I'll make `addData` keep one row per topic id. It first tries an update on `TOPIC_ID = ?` and inserts only when no row was updated. A UNIQUE constraint would need a schema change. A replace-on-conflict insert would delete the old row and give it a new `COL_ID`. Update-then-insert leaves `COL_ID` showing the order in which topics were first stored.

The recycler adapter's click handler then needs to query by topic id instead of position. Both adapters should open the database only once and close their cursors. The older-list ordering comment in `SqliteAdapterRow` probably still needs a look. A test should relaunch with a changed list and check three things: tapping the new tip opens its own description, the table holds one row per distinct id, and the last row by `COL_ID` is the newly added topic.